The ad-details test in AdsJobTest uses its own local helper to collect badge texts. That helper only handles plain TextViews and ViewGroups, and it does not respect visibility. The shared test driver should be able to collect texts under any given view, not only across a whole activity. That way this test reads badges the same way the other job tests do.

Right now the last check in AdsJobTest defines a nested texts function. It returns a TextView's text, or else casts the view to ViewGroup and flattens its children through androidx's children extension. It ignores isShown, keeps blank texts, and would crash on any child that is neither a TextView nor a ViewGroup. AppDriver.texts(activity) already has a walker that skips hidden views and blank text, but it is tied to walking every window from WindowManagerGlobal. So I'm splitting it: texts(root: View) walks one subtree, and texts(activity) becomes a flatMap over the window views using that walker.

The ads test then calls AppDriver.texts on view<View>(R.id.rvAdTags) and checks that "3000" is among the badges. The now-unused imports of ViewGroup, TextView and children go away. The activity overload must keep its tree order, so the other tests that rely on it, like the store and restaurant job tests, still behave the same.